The publish upload manager no longer builds against the current versions of the modules it depends on: the renderer, the scene entity set manager, the upload route and the file-saving helpers. Their members are now exposed in a different form, so the old property-style and receiver-style calls fail to resolve. The publish flow must compile again and behave exactly as before. That flow saves the template JSON, renders the cover frame at half the duration, uploads the video when there is no URL yet, and reports the personal-material and background-music flags in the publish analytics.

Right now this class reads several values with property syntax. It uses `renderer.duration` for the cover time, `SceneEntitySetMgr.usePersonalMaterial` and `SceneEntitySetMgr.useBackgroundMusic` for the analytics payload, and `.multipartUploadMgr` on the `UploadRoute` returned by `ARouterManager.navigation`. It also writes files with receiver-style calls, `json.saveToFile(jsonPath)` and `bitmap.saveToFile(savePath)`. All of these stopped resolving. The likely cause is that the dependencies now declare these members as functions named `getDuration()`, `getUsePersonalMaterial()`, `getUseBackgroundMusic()` and `getMultipartUploadMgr()`. Kotlin does not let property syntax reach a Kotlin function with such a name. The likely cause for the save calls is that `saveToFile` is now a plain function that takes the object to save as its first argument, not an extension.

The smallest fix is to call these members the way they are now declared. I can pass `getDuration()` into the same `Math.round(... * 0.5f)`, and call `saveToFile(json, jsonPath)` and `saveToFile(bitmap, savePath)`. I could instead add thin extension properties or extension wrappers here so the old syntax keeps working. That would hide the real API behind a second, local one and only move the mismatch somewhere else, so I'd rather match the declarations directly. I still need to check that both `saveToFile` calls resolve to the right overloads, one for the JSON value and one for the bitmap, and that the argument order is target first, then path.

Behavior must stay the same, including the quirks the comments describe. The save result is still only logged, and the service is still started with `jsonPath` even when writing fails. The cover path is still returned when `bitmap.isValidate()` is false, even though no file is written. The thumbnail time is still half the duration, rounded, so a duration of 9001 gives 4501. The video upload still starts only when `data.videoUrl` is null, and it uses the same closures.

The same API shift touches other callers, and those need the same treatment. `PublishActivity` and `SinglePreviewActivity` now call `SceneEntitySetMgr.isInitialized()` and `getDuration()` on the preview. The talk publish service closure now uses `getMultipartUploadMgr()`. `SimpleCreativeActivity` moves to `GlobalPreviewRender.getManager()`. The remaining call sites across the project still need a look for any I haven't reached. A test should pin down three things:
- The cover frame time for a known duration.
- That the JSON file is written to the path put in the intent.
- That `is_personal_material` and `is_global_background_music` carry the same values the scene set reports.